The XML writer methods in SolveDefDimRef and the related reference classes build their output through throwaway local variables that are assigned once and used on the next line. This clutters the serialization code and makes it harder to read. Simplify it, with the generated XML staying exactly the same.

In SolveDefDimRef, each branch that writes an attribute or IDREF calls a helper such as WriteAsAttribute for CalcMemberSolveOrder, or WriteAsIDRef for Dimension and SolveDefinition. It stores the result in a local tempString2 and then appends that to tempString on the next line. The temporary adds nothing. It is never reused, and its name suggests more than it does. I want to append the helper's return value straight onto tempString. The same pattern sits in ModelDimRef and ModelRef, so I clean those up together. There, WriteAttributesToXML also stores super.WriteAttributesToXML() in a local just to return it, and I can return the call directly.

This is purely a refactor. The call arguments, the order of appends (Dimension, then SolveDefinition), and the surrounding if/else guards stay as they are. Output should therefore match byte for byte. The right check is an existing or new serialization test that compares the XML produced for populated and unpopulated instances before and after the change.